A pay page's handler currently reports a pay channel, Alipay unless changed, which no longer fits a pay bar where the buyer picks the channel by pressing an Alipay or a WeChat button. The handler should instead hand over the order for the current choice.

Right now `PayHandler` describes the buyer's choice as a product plus a channel, and `getPayType` returns a `PayApis.TradeChannel`. The channel is now decided by which confirm button is pressed. In `BasePayActivity`, both `onConfirm` and `onAlternateConfirm` check `isPayEnabled` and `isPayReady` before acting. So the channel the handler keeps is redundant, and the one thing the page still needs from it is an order. I change `getPayType` to return a `RequestOrder` and update the interface Javadoc to say it turns the choice into an order when a pay button is pressed. I keep the method name so the activity's call into `pay2` needs no rename. The name no longer matches what it returns, so the new Javadoc has to carry the meaning.

Every implementer of `PayHandler` has to change with this and still needs a look. They probably delegate to `PayHelper.buildOrder`, which returns null when no product is selected. `isPayReady` should keep callers from reaching that case, but the null return must stay possible. A test should pin down three things. `getPayType` returns an order for the selected product. That order carries `bizContext` when it is set and leaves it out otherwise. It is null when nothing is selected.